The test classes have picked up small bits of clutter that make them harder to read. Values are stored in locals that are used once, or written to and never read again. TransactionsATest builds a throwaway array just to pass rows to TestApp.updateAll. The tcargesa test assigns the results of confirmed(...) to p and then overwrites p without reading it. The wanted outcome is tidier tests that state only what they check, with the same behaviour and assertions.

In TransactionsATest, data() puts its two MERGE statements into a String[] named rows and then calls TestApp.updateAll(rows). If updateAll takes varargs, which is probably the case since the call accepts a String[], the statements can go straight into the call and the array can go. In tcargesa, the first two confirmed(...) calls store their result in p. p is then overwritten by TestApp.get("tcargesa?A81,1,UPD") before anyone reads it. Later, p = confirmed(p, "EENTER.", ...) is also dead, because the next check fetches a fresh page and p is reassigned to the DLT page. I drop those assignments and declare TestApp.Page p at the first read that counts, the UPD get.

Keeping the confirmed calls as bare statements matters. They are not just producers of values. They submit the form and, by their name, check the confirmation, and the later database assertions depend on those side effects. So I only stop capturing the return value and keep every call, in the same order, with the same arguments.

The same cleanup applies to the other test files. PurchasesTest has single-use locals (tomorrow, last). TransactionsBTest casts Number to long for COUNT(*) checks, which a numeric helper in TestApp can do instead. That helper still needs a look to confirm its return type fits assertEquals(0, ...). TestApp can use URLEncoder with a Charset, and DComSetupTest has an intermediate RegistryKey it doesn't need. No new tests are needed. The existing ones must still pass unchanged, especially the FOLDER description checks and the DLT confirmation message in tcargesa.